When these RecyclerView screens are scrolled, a recycled row keeps details from the row it showed before. In the FAQ list, the padded background given to the last row's logo carries over to whichever row reuses that view. In the admin notification list, a push message with an empty title and text still shows the previous message's title and description. Each row should show only its own data, with blank fields blank and the last-row styling only on the last row.

The adapters behind these lists probably set a view's state only when the data or position calls for it. The FAQ adapter gives the logo on the last row padding and a background, and never clears them for the other rows. The notification adapter probably sets title and description only when they are non-empty. On a fresh holder this looks correct. On a holder that is rebound, the old values stay. The fix is to reset every field on every bind: set text to "" when there is none, and set padding to 0 and background to null when the row is not the last one. I prefer this to keeping the last row out of recycling, for example with a separate view type. Resetting covers every field and does not depend on scroll order. Other adapters, such as the schedule report with a route that has no name, probably need the same reset and should be checked.

Robolectric lays out few rows and does not scroll, so the tests need to force recycling. I am adding a helper to Screens. It creates one holder for the view type of position first, binds it to first, then binds it to then, and returns the item view.

The FAQ test rebinds row 11 to row 0 and asserts that the logo's left padding is 0 and its background is null. The notification test pushes one message with an empty title and text. It then expects three items, rebinds position 1 to position 2, and asserts that both text fields read "". The message is stored newest first, so the empty one sits at position 2.